The transaction-history screen, like the transaction and redeem-history screens, asks for transaction data through a bare numeric request code, 10005. Nobody reading it can tell what that number means, and any change to it means finding every copy. The call should name the request it makes.

In TransactionHistoryFragment, the page request shows customLoader, logs stringHashMap, and then calls AddShow().handleCall(activity, 10005, ...). The ErrorListner dismisses the loader in its callbacks. TransactionFragment and RedeemHistoryFragment pass the same literal 10005. Per the comment in RedeemHistoryFragment, they differ only in the "type" parameter. The ad module's Constants class probably already defines a name for this call, TAG_GET_TRANSACTION. I would confirm that it really equals 10005 before swapping it in, because a different value would send these screens to a different request.

I'm using the module's constant instead of a private static final in the fragment. A local constant would still leave three copies to keep in sync. Behaviour, the parameter map and the loader handling all stay as they are. The only other work is importing Constants and making the same edit in the other two fragments. A small test could assert that TAG_GET_TRANSACTION equals 10005, so the request code sent cannot silently change.